When I type a keyword into search, the suggestion list appears but the part of each suggestion matching what I typed is not coloured. The highlight colour exists, yet the typed text never reaches the list, so nothing stands out. Matching text should be highlighted in every suggestion.

SearchHighlightAdapter has a private keyword that defaults to an empty string, along with a highlight colour of #12CDDC. Nothing outside the adapter can set the keyword, so it is probably still empty when rows are bound and no span gets applied. In SearchActivity and SearchFragment the fuzzy results are put into the adapter with setNewInstance or setList, and the current input text is never passed along. I plan to make keyword a public var and have each caller set it from tvSearchInput just before it replaces the list. That way the rows bound from the new data use the current word. Moving the assignment into the adapter's setters would need overrides of the library methods. A direct assignment is simpler.

In SearchFragment the empty-result path also replaces the list, so the keyword should be set before the branch that checks isNotEmpty. For the test, I open SearchActivity from the main screen and type "星海". I then read the first row's tv_content in rv_hot and assert there is exactly one ForegroundColorSpan covering positions 0 to 2. This assumes the first suggestion starts with the keyword, which the test data probably ensures.